Reading a system property in DeviceIdUtil starts a getprop child process, but the process is never ended, and the reader is left open whenever readLine throws. Resetting the device ID can also interleave with other threads using the cached ID. Both should be tidied.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, reads the first line and closes the reader by hand before returning it trimmed. If readLine throws, the close is skipped and the outer catch returns "", so the stream stays open. On every path the Process is left alone. I'll wrap the reader in try-with-resources and call process.destroy() in a finally block. That keeps the existing contract: first line trimmed, "" for a null line or any exception. Using destroy rather than waitFor means a getprop that hangs after its first line cannot block the caller.

resetDeviceId clears cachedDeviceId without holding a lock. I'll make it static synchronized. Whether getDeviceId locks on the same class monitor still needs a look, because the change only helps if it does. A test should check that getSystemProperty still returns "" when exec fails, and that getDeviceId produces a new UUID after a reset.